Tapping the score button twice quickly in the back menu leaves a stray score row on screen after the table closes. The leaderboard should appear once, close cleanly, and a failed fetch should tell the player why, not fail silently.

Today the Parse callback calls showTop directly, and Parse answers on the UI thread, so the score rows are built and attached from the wrong thread while the engine updates the scene. Two taps produce two answers. showTop only checks that the four buttons are non-null, so the second answer builds a second set of rows. Some of those rows probably overwrite the fields the first set used, so when the table closes they are never detached. If the query fails, the callback does nothing and the player sees nothing.

I post showTop to runOnUpdateThread so the scene is only changed on the update thread. I also make showTop refuse to run while isTopShowing is true, which drops the second answer. That seems simpler than cancelling the first query. On error I show a Toast with e.getMessage(). A test should tap the score button twice, wait for isTopShowing, close the table, and check that only the four button labels remain as Text children.